Parsing an application's TLV fails (returns null) when the Application Priority Indicator (87) is absent. Tag 87 is optional, so such applications should parse normally. Without it, nothing asks for cardholder confirmation, so the application should count as automatically selectable.

Right now TlvMap.getAutomaticallySelectApplication goes through require("87"). That throws NoSuchElementException when the tag is missing, and Application.fromApplicationTlv turns that into a null result. The test even lists 87 next to 4F and 50/9F12 as a tag whose absence gives null. That is wrong, because 87 is optional. Its bit 8 (0x80) only matters when the tag is present. I'll read values["87"] directly and apply the same bit test. When the tag is absent, the getter returns true. Making the getter nullable would push the "absent means no confirmation" rule onto every caller. Defaulting in the getter keeps the rule in one place.

The class KDoc needs to name the priority indicator as the second optional element, and the getter's doc should say what absence means. In the test, I'll take arrayOf("87") out of the must-be-null list. I'll add an assertion that an Interac TLV without 87 still parses and that canAutomaticallySelectApplication is true. I'll also fix the comment so it covers both optional tags.